The request builder's final call, setMessage, reads like a plain setter, but the request appears to go out at that point. Code like `.setMessage(req)` at the end of a chain hides that a network send happens there. I want that final call named `sendMessage` so each call site says what it does.

In this service, three chains (trigerEndPageReq, getGiftInfoReq and the normal end-page request) attach their callbacks, including onTimeout handlers that log, and then end with setMessage(trigerEndPageReq), setMessage(getGiftInfoReq) and setMessage(req). The request is probably dispatched right there. Elsewhere the same shape holds, with setRetryCount or setRecvCallback placed before the last call, and one caller's comment notes the request is attached only after all callbacks are in place. The name hides that ordering matters and that this is the point where the send happens.

I'll rename the terminal method to sendMessage and update every caller in this file and across the project. I won't keep setMessage as an alias, because it would let the misleading form live on. Splitting "set" and "send" into two calls would add a way to forget the send. The builder's own definition still needs a look so the rename lands there too. Call order stays the same, and the send stays last. The compiler will catch any missed caller. A test should check that a chain still sends exactly once, with retry count and callbacks applied.